The promo slider only ever checks the first promo app. If that app is already installed, it shows nothing, even when other promo apps are not installed. It should offer the first promo app the user does not have yet, and show nothing only when all of them are installed.

Right now `pickAvailableApp` always checks `apps.get(0)`. When that app is installed, it bumps `retryCount` and calls itself again, but each retry looks at the same first entry. So the retries can never find anything else. It keeps recursing until `retryCount > apps.size()`, which is one pass more than the list has entries, and then returns null. The counter was meant to walk the list but is never used as an index.

The simplest fix is to use `retryCount` as the index for both the installed check and the return value. The bound becomes `retryCount >= apps.size()`, checked before indexing, so `apps.get` can never go out of range. I keep the recursion rather than rewriting it as a loop, so the behaviour of `retryCount` stays as callers expect. `retryCount` lives outside this method, so I still need to check where it is reset, or later calls will start part-way through the list.

Tests should cover three apps in these cases:
- None installed: returns the first app.
- Only the first installed: returns the second app.
- All installed: returns null.
- An empty list: returns null.